PayActivity and its sibling activities drive fragments through single-letter calls such as e(), a(), b() and d() where the support library's fragment API is intended. They should use the readable FragmentManager and FragmentTransaction calls, so the navigation code can be understood and maintained and builds against the real library.

In PayActivity, initFragments obtains its fragment manager via e(), then runs a().b(R.id.content, targetFragment).d() to put either the default target or payForVipFragment into the content container. The success path does the same with PaySuccessFragment. Read against the support API, e() matches getSupportFragmentManager(), a() matches beginTransaction(), b(id, fragment) matches replace, and d() matches commit. The other activities confirm this: there a(id, fragment) is add, a(String) is addToBackStack, and c() on the manager is popBackStack. The opaque names are probably the only thing wrong here, so I will map each call one-to-one and leave the behaviour unchanged.

I am not switching to commitAllowingStateLoss or commitNow, and I am not turning replace into add with a back stack. Either would change how the payment screen behaves on back press or across state saving. The same mapping has to go into AccountSettingActivity, LoginActivity, FeedbackActivity, VerifyCodeFragment and any other callers. I will check that none of them gives b() or d() a different meaning. A test should confirm that the success fragment replaces the payment fragment in R.id.content without adding a back-stack entry.